The join match screen does not update when its view model's state changes. The tournament details, current user, join status and participant list are read once, so a spinner can stay up, a finished join never shows, and new participants do not appear until something else redraws the screen. The screen should follow these values live, like a screen that collects its state.

In JoinMatchScreenKt the composable fetches four StateFlows from MatchJoinViewModel: getTournamentDetails, getCurrentUserId, getJoinState and getParticipants. Later it reads them with getValue(). Reading a StateFlow's value in Java does not subscribe the composition to it. When the view model emits, nothing invalidates this scope, and the screen keeps the stale values. The same problem exists in the match details, my-entry and details scaffold code, so I'm fixing them together.

The direct fix is to call collectAsState on each flow and pass the returned State along. But every consumer of these locals expects a StateFlow, and changing all of them is a wide edit. Instead I'll add a small helper in FlowUtils. It collects the flow as state inside the calling composable, reads the value once so the scope subscribes, and returns the same flow. Then only the four assignments change, plus an import. These calls run before the rememberedValue slots for the picked slots, the dialog flag and the dialog text. They run unconditionally and in a fixed order, so the slot order stays stable from one composition to the next. A test should emit a new join state and new participants and check that the screen recomposes to show them.